The screen tests reach for two different helper classes. Some steps, like logging in and opening a fragment, come from `Screens`. Others, like tapping, following a started page and reading texts, come from `ScreenDriver`. The store-mode tests also keep their own copies of the text-finding and tapping helpers. Because of this, each test file mixes imports and repeats window plumbing such as `getWindow().getDecorView()`. The coin tests should use a single shared set of screen steps for logging in, opening screens, tapping and reading. They should behave exactly as they do now, so that all the screen tests read alike and are easy to maintain.

`CoinTest` currently calls `Screens.logIn` and `Screens.open` to sign in the demo user and open `CoinMainFragment` and `CoinGameFragment`. Alongside that, it statically imports `dialog`, `follow`, `tap`, `tapText` and `text` from `ScreenDriver`. In the game test it taps `R.id.rb_task` by passing `detail.getWindow().getDecorView()` as the root. I am folding the remaining `Screens` steps into `ScreenDriver`, so this file has to move over with them. `ScreenDriver` is gaining `idle`, and its imports now include `FragmentHolderActivity` and `SupportFragment`, which points to login and open moving there. `GameDetailTest` already calls `ScreenDriver.open`, `logIn` and `root` after the move.

In this file the edit is mechanical. I replace the `Screens` import with `ScreenDriver` and call `ScreenDriver.logIn` and `ScreenDriver.open` with the same arguments. I also use a `root(activity)` step in place of the decor-view expression, since `GameDetailTest` and the audit screens use that step the same way. I could have kept `Screens` as a thin forwarder to avoid touching callers. That would leave two entry points and keep the mixed imports, which is the problem I am fixing. The cleaner result is one driver and no `Screens` class, so every caller changes at once. The audit helpers drop their own `texts`, `find`, `waitFor` and `top` for the same reason. Any other test that still imports `Screens` needs a look so it doesn't break the build. I also need to confirm that `root` returns the activity's decor view, or a root at least as wide, so the tap still finds `rb_task`.

No behaviour should change. The existing assertions already pin that down: the sign-in button changes from "签到" to "已签到", the integral is 125 after signing, and the streak line reads "已连续签到1天1次". For the game, the adapters switch from `PowerAdapter` to `TaskAdapter` on the task tab. These need to pass unchanged after the move.